Several test classes each carry their own copy of the code that fetches a "/?json=gender/" answer from the stub news server. PushTest reaches into NewsReadingTest for a user lookup. These helpers belong in one shared place, so tests stop duplicating this code and stop depending on each other.

PayTest's server(query) opens a URL on server.url() plus "/?json=gender/" and the query, then reads the whole stream with a Scanner on a "\A" delimiter. NewsReadingTest has a private get(query) that does the same thing, and a package-level user(platform, name) built on top of it. PushTest calls NewsReadingTest.user, which couples one test class to another. Every class already extends AppTestBase, so the fetch goes there as a protected static api(query), and user moves there with it. I keep PayTest's server(query) because it turns the text into a JSONObject for its callers, so only its body changes to wrap api(query).

With the fetch gone from PayTest, its InputStream, URL and Scanner imports are unused. NewsReadingTest loses its URL and Scanner imports and UserInfo too. Its favorites helper calls api instead, and PushTest calls the inherited user directly. The behaviour should not change: the same query path, UTF-8 decoding and whole-body read. So the existing pay, news and push tests should pass unchanged and pin this down.